The members injector for Didomi declares several setter parameters with type names that no longer match the types the rest of the SDK uses. Those names are TcfConsentStorage, UserStatusRepository, DcsRepository and ConsentTokenRepository. Collaborators such as MultiUserSyncManager and ApiEventFactory now take IabStorageRepository, UserStatusManager, DCSRepository and TokenRepository. The injector has to line up with them so that it compiles and the fields on Didomi get the same objects everyone else receives.

Four static helpers in DidomiMembersInjector take parameters typed with the old names: injectIabStorageRepository, injectUserStatusRepository, injectDcsRepository and injectTokenRepository. Each one assigns its argument straight to a field on Didomi, such as instance.iabStorageRepository. Other classes that receive the same dependencies are moving to IabStorageRepository, UserStatusManager, DCSRepository and TokenRepository. If the injector keeps the old types, the assignments into Didomi's fields probably no longer type-check, and the graph's providers would no longer match. So the fix is to change only the parameter types. The method names and the field names they write to stay exactly as they are.

I am not renaming the methods. injectUserStatusRepository, for example, still reads oddly next to a UserStatusManager argument, but callers in the generated component refer to these methods by name. I still need to confirm that the Didomi field declarations use the new types and that every call site passes matching instances. A compile of the component plus a test that checks Didomi's fields receive the provided objects would cover this.